A train has no way to be given a route of its own. Users need to route a train from its front or back, either along a list of tracks they choose or by the shortest way to a point on a target track, optionally avoiding some tracks. Today nothing on the train offers either.

Today the Train class can report its orientation and pass errors to the rail yard, but it cannot build a route. The yard's findRoute returns null. Routing is being filled in on the yard side with a cache and a search. Route does the checking and construction: it takes either an explicit track list or a target with exclusions. So the train only needs two thin entry points that hand themselves to Route's constructors. These are createRoute for a given list and findRoute for a search. I keep them as one-line delegations so the validation lives in one place. A null targetTrack means the last track, and a null exclude is allowed.

Tests should pin down several cases. The search picks the shortest way and switches to the other way when that track is excluded. It enters the target only where a switch leads onto it. Repeated searches come back from the cache. A target ahead on the same track gives that track alone. An unreachable target, or a given list that cannot be travelled, raises an error with a clear message.